The brace-matching loop in the tokenizer that splits input into functions keeps its brace depth in a one-letter variable, `p`, which only a comment explains. Readers have to decode it. The variable should have a self-explanatory name, and behavior must stay exactly the same.

Inside the outer loop that walks `data` from `offetStart`, a counter `p` starts at -1 to mean "no opening brace seen yet". The first `{` sets it to 1, later `{` increment it, and `}` decrements it. When it reaches 0, the function string from `offetStart` to `i + 1` is handed to `getFunctionString` and wrapped in a `Function`. The name `p` says nothing, so the comment above it has to say "brace depth". I'll rename it to `depth`. Then the comment only needs to explain the -1 sentinel, which the name alone doesn't convey.

This is purely a local rename of a loop-scoped variable, so no other code depends on it. I'm deliberately not touching the logic or the `offetStart` spelling, to keep this a pure readability change. Existing tokenizer tests should pass unchanged. Cases worth having are nested braces and input with a `}` before any `{`, since that drives the counter from -1 down to -2, and a later `{` then only brings it back to the -1 sentinel.